A progress dialog can stay stuck on screen. It happens after an e-mail confirmation's Close on the shopping list, and after a second Find on the input summary once you return to it. Both screens should be left with no spinner. The tests should check for this in one shared way, not each with its own check.

Both screens show their spinner with showDialog(id). The framework calls onCreateDialog only the first time an id is shown and reuses that dialog afterwards. The field that dismisses it, prgDlg on ShoppingListScreen and dialog on InputSummaryScreen, can end up pointing at a different instance from the one on screen, so the visible dialog never closes. I'll call removeDialog(1) in the ShoppingListScreen close handler. On InputSummaryScreen I'll call removeDialog(1) and removeDialog(2) in onPause, so the next showDialog builds a new dialog and the field follows it. Keeping track of instances by hand would be more fragile than that.

ZipCodeAndCostTest has an inline loop over ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. I'll move that into a shared progressShowing() on AppTest. The zip test will then await !progressShowing(). The new EmailListTest and FindBulbTest cases assert that no progress dialog remains after the second confirmation, and after pause, resume and a second Find.